In VideoListFragment, and in several other fragments, view lookups name their IDs straight from the module's R.id class. The goal is for these fragments to get their view IDs from one shared ID holder. Then the lookups no longer depend on the generated R class directly. The fragment must still find the same recycler view, refresh layout and take-video button, and behave as it does today.

VideoListFragment's initViews sets up the BaseRecyclerView in three steps. It sets a two-column GridLayoutManager, adds a GridSpacingDecoration and sets the adapter. It then registers itself as the load listener on the BaseRefreshLayout, sets the header title, starts fetchVideoList, and hides the take_video Button. After a page loads, it stops the refresh spinner. Each of these steps except starting fetchVideoList calls findViewById with a literal R.id constant. I want these references to go through ViewIds, as the sibling fragments (VideoChatFragment, BaseMineFragment, MineFragment, UserProfileFragment) are doing too. I am only replacing names. The lookups, their order and their effects stay the same.

The header lookup still uses R.id.header, and I keep it that way for now. In the other fragments a few references also stay on R.id: R.id.share in the visible branch, R.id.about's setTabName, and the layoutManager line for R.id.video_recycler_view. So the change is partial. I need to check that ViewIds defines recycler_view, refresh_layout and take_video, and that each of them resolves to the same integer as its R.id counterpart. If any of them differs, findViewById returns null and the non-null call crashes. A good test inflates the fragment and checks three things: the recycler gets a two-span grid and the adapter, the take_video button is GONE, and setRefreshing(false) runs without error once a page has loaded.